The "choice" list in the play screen breaks on cached rows that lack optional fields. A row without picList, or with a startTime or createTime not in the "yyyy-MM-dd ..." form, either comes back as no view or crashes the adapter. Recycled rows also keep the free_icon hidden after an untyped row hid it. The context-only adapter constructor leaves the backing array and image loader unset. When the app starts offline from cached data, every row should still draw, with blanks where data is missing. Typed rows should show their type tag, and paging should carry on once the network returns.

Today ChoiceAdapter's getView reads picList with getJSONArray. When the key is absent it throws a JSONException, the catch swallows it, and the row comes back null. The date handling splits startTime and createTime on "-" and indexes date[1], date[2], post_day[1] and post_day[2] directly. A missing or malformed value gives fewer than three parts, and the resulting ArrayIndexOutOfBoundsException is not a JSONException, so it escapes getView. The type branch only ever hides free_icon, so a view hidden by an untyped row stays hidden when it is reused for a typed one. Finally, the context-only constructor sets only context, so getCount, addData and getView have no array or loader to use.

I make the constructor delegate with this(context, new JSONArray()), so every context-only instance gets a queue, an ImageLoader and an empty array. That beats null checks scattered through each method. For picList I switch to optJSONArray and treat null like an empty array. The default image is already set before the URL, so the placeholder stays. For the dates I guard on date.length < 3 at each use rather than wrap the whole block in a broader catch. A wider catch would still return a null view and lose the row. With the guard, the switch gets "" and falls to its default path, and day and postTime get empty text. I set free_icon to VISIBLE in the typed branch so recycling is symmetric.

Edge cases: an empty createTime or startTime string splits into a single element, which the length check covers. A two-part string like "2016-03" is also covered. I don't validate the contents of the parts beyond counting them, and the month switch already copes with unknown values. A type of "null" or "" still hides the icon as before.

The same patterns exist elsewhere. Play_DiscoveryAdapter dereferences optJSONArray("picList") without a null check and never re-shows types. RegisterAdapter's context-only constructor leaves jsonArray null. These get the same treatment. In Play_DiscoveryFragment, lastid is probably never set when rows come from cache, so scrolling would request the wrong page. loadingData is also never cleared on error, which stops paging after one failure. Setting lastid from the last cached aid, clearing loadingData in the error listener, and ignoring responses after the fragment is detached belong with this. The choice list's fragment probably needs the same lastid fix, which still needs a look.

The test should seed cached choice and discovery data in which only the first row is complete. It should start the fragment with no active network, then assert both lists show all cached rows. Next it renders row 0 into the recycled view of row 1 and checks that free_icon and type are VISIBLE. Finally it restores the network, scrolls to the end, and waits for the next page to append, checking its first title.